The main activity's code is hard to follow because many local names say nothing about what they hold. There are lambda parameters called s and s1, a float called temp, a misspelled fontMutiple that is really a menu offset in dp, and sKey used in one place for an image label and in another for a login user ID. Redundant casts and single-use locals add more noise. I want these names to describe what they hold, and the clutter removed, with no change in behavior. The same cleanup is going on in the product-info and support web screens.

In several places the activity names values by their type or by nothing at all. notifyPushAgreeResult takes a String s. The home popup callback receives (s, s1, aBoolean) and copies internalYn into an extra local, isInApp, before passing it on. The menu-more positioning stores the density's fractional part in temp and the dp offset in fontMutiple, even though that value has nothing to do with fonts. The product-link parser splits into queryArr, info and arr. openTabFragment keeps the current fragment's menu key in lastTitle, which is not a title. The push-token code reads sKey for a decrypted login ID, while a different method uses sKey for an image label. Anyone reading these has to trace each use to work out what the value is.

The fix is renaming and nothing else. The names should follow the meaning the existing comments already give. The popup callback arguments become title, linkUrl and hideProgress, matching the order openExternalOrInApp expects. temp becomes densityFraction and fontMutiple becomes menuOffsetDp, which fits the comment that the menu sits that many dp above the tab bar. The query pieces become params, param and pair. lastTitle becomes currentKey. The decrypted login value becomes userId, and the popup's label becomes label. logSubscribeResult's parameter becomes task, and the smishing text gets a correctly spelled name.

Some things are noise rather than bad names. getCurrentFragment can return the findFragmentById result directly. In the callback, isInApp can go, because internalYn is assigned once and the lambda already captures it. The cast in DataResponse.class.cast(gson.fromJson(sLastFilter, DataResponse.class)) adds nothing, since fromJson with a Class already returns that type. The (Void) cast on task.getResult() is just as redundant for a Task<Void>. I am leaving the actual logic alone. That covers the density branches at 0.8f and 0.5f, the split on "&" and "=", the last-wins handling of "no", the early return in openTabFragment, and the arguments passed to ApiRequests.ofPushToken. Changing behavior does not belong in a rename pass.

The risks are mechanical. Each rename has to reach every use inside its scope. If one is missed, the code won't compile. If the new name hides an outer field, it compiles and does the wrong thing. So I need to check that names like label, userId, params, task and currentKey don't clash with fields or other locals in those methods. The lambda rename is only safe as long as internalYn stays effectively final. In ofPushToken, userId must stay in the same position sKey held, so the device UUID, user ID and token order does not change.

The same cleanup applies to the related screens. In the second product-info activity, re becomes reviewData, junction becomes shortcut, val becomes countText and action becomes shopTypePrefix. In the first product-info activity, the snake_case md_note locals become camelCase, the single-use from local in moveToCart is dropped, and string becomes selectedNos. In the support web activity, paramThrowable, paramAnonymousInt and localException get meaningful names. Whatever else this pass touches should be checked in the same way.

Since nothing should change in behavior, tests should pin down current results. The menu offset should be 24 dp for a whole-number density, 27 dp for density 2.75 and also 27 dp for 3.8. A link with query "a=1&no=5&no=7" should open product 7. The push-agree toast should still be formatted with the time first and then the result. The push-token request should carry the decrypted login ID, or an empty string when there is none. Reselecting the tab that is already showing should still do nothing.